In the download task pagination code, the variable `temp` holds the remainder of the total task count divided by the page size, but its name hides that. Rename it so the page-count and last-page logic reads clearly, without changing behavior.

The paging helper in DownloadInfoServiceHandler computes `totalCount % pageSize` into `temp`. It uses that value twice: to add a partial page to `pageCount`, and to decide whether the page can be a plain `subList(startIndex, endIndex)` view or must be trimmed at the end. The comment's example (23 tasks, page size 10, page 3) also says "temp 3". A reader has to work out that `temp` is the leftover count before the branch makes sense. I'm renaming it to `remainder` in the declaration, in the page-count expression, in the worked example in the comment, and in the `== 0` check.

I'm leaving everything else alone: the `Math.subtractExact` and `Math.multiplyExact` index math, the preconditions in the comment about a non-zero pageSize and pageNo between 1 and pageCount, and the subList views. Existing paging tests should pass unchanged. The cases worth pinning down are an exact multiple of pageSize, which returns the full view, and a trailing partial page, such as 23 tasks on page 3, which returns 3 items.